When a container video ad with no companion finishes playing, the player should stay in the container rather than being torn down or dismissed. Separately, a load whose VIDEO parameter is empty should fail instead of being treated as a valid ad, so that the container's children are left untouched.

The exit test already drives interstitial and web-view ads through dismissal and checks that the AdWebView is removed and one dismissal is counted. A video ad configured with "VIDEO=exit-vast-plain" has no companion to switch to when playback ends. The completion handling probably assumes a companion or an exit step, and may end up removing the VideoPlayerView, which would leave an empty slot. What I want is for completion with no companion to be a no-op for the layout. The test fires onCompletion through the shadow, idles the main looper for a second, and asserts that the VideoPlayerView is still present.

For the failure test, "VIDEO=;" plus SLOTS should be rejected like the plain SLOTS case. The parsing that reads the VIDEO key probably accepts an empty value today, and it needs to treat an empty value as invalid. The assertion that the child count is unchanged covers both failed loads.